The e-coupons page does not work as a member expects. It shows the "add a coupon" header but never lists the coupons the member already holds. When a code is sent, the answer is handled away from the main thread, so its dialog cannot be relied on to appear properly, and the code dialog may not close or clear. The page should list the member's coupons under the header. Sending a code should show a visible answer for both accepted and refused codes, close and clear the code dialog on success, and show the new coupon when the page is opened again.

Today sendPromotionCode in Fragment_ECoupons does everything on the worker thread. It posts the code to the promotion-code URL and then reads the JSON right there. That includes forcing logout on "login false", showing the reason, closing the dialog and clearing the input, or showing amount_error when the reason is empty. Touching dialogs and views from a background thread is the likely reason the answer is unreliable. A dialog created off the main looper may never be shown or laid out, and dismissing the input dialog from there is just as fragile. The fragment's mHandler only knows SETADAPTER, and I do not see the coupon list being fetched and bound anywhere, so the page shows the header and nothing under it.

For the answer I will keep the network call where it is and hand the parsed JSONObject to mHandler under a new message id, ANSWER. The handler then calls a new showPromotionCodeAnswer on the main thread, which keeps the existing rules unchanged. The network exceptions stay in sendPromotionCode and are only logged there. The main-thread method needs to catch only JSONException. I prefer this to wrapping each UI call in runOnUiThread, because the handler already exists for exactly this kind of hand-off. It also keeps the rules in one method that a test can reach by driving the screen.

For the list I need an endpoint for the member's coupons, so URLs gets getEcouponURL. The fragment parses the answer with Gson into an ArrayList of a new Ecoupon object and sets the adapter through the existing SETADAPTER path, again on the main thread. The header stays as row 0, because the test taps getChildAt(0) to open the code dialog. After a successful add, reopening the page fetches the list again, so the new coupon should show up. I still need to check how the adapter places the header next to the coupon rows.

The edge cases are a null JSON answer, a missing result or reason, and "login false". All of them keep their current handling, only now on the main thread. A refused code must still produce a visible dialog. The test expects "This code is not valid." there, and I still need to confirm whether that text comes from the server's reason or from amount_error.

The test has to pin this down through the screen, not through internals. openCoupons should click the e-coupons entry, wait until lv_coupon_list has an adapter, and return the texts that ScreenPrinter reads off the screen. One test checks that a signed-in member sees "10% off skin care". addCode should keep the code dialog in a static field. It should also assert that the answer dialog is showing and has a decor view wider than zero, which catches a dialog built off the main thread. The success test then checks that the input dialog is gone, that its field is empty, and that reopening the page lists the new coupon. A second test covers an unknown code being refused.